The endless-scroll listener decides which layout-manager type it is dealing with from one reference, then reads the last visible position from a separately held manager. If the two ever differ, paging can crash on a bad cast or load at the wrong point. It should always read the manager it actually checked.

In the scroll handling, the `when` branches on `layoutManager`, but each branch force-casts `mLayoutManager` to StaggeredGridLayoutManager, GridLayoutManager or LinearLayoutManager before calling `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()`. The type test and the cast apply to different references. If `mLayoutManager` is null, stale, or a different type than `layoutManager` (for example after the RecyclerView gets a new manager), the cast throws or the position comes from the wrong list. That position then feeds the shrinking-count and threshold logic that follows.

The fix is to drop the casts and rely on Kotlin's smart cast of `layoutManager` inside each branch, so the checked object is the one queried. This only works if `layoutManager` is a local or a stable `val`, which I still need to confirm. I also need to see whether `mLayoutManager` has any other users. If it has none, it can probably go, along with any setup that assigns it. The branch order stays as it is. GridLayoutManager extends LinearLayoutManager, so it must still be matched first. A test should attach a listener, swap the RecyclerView's layout manager to another type, scroll, and check that there is no crash and that the load-more callback fires at the expected position.